The home-screen row view holders still build on the old row base class, the old item-adapter type and two in-house helpers: one for colors and drawables, one for dimension lookups. Those are being retired across the home list, and the sign-out box is one of the holders that has to move. It must work with the renamed row base class and carousel adapter type, get colors and drawables from AndroidX ContextCompat, and read dimensions through the shared view utilities. Its size, margins, focus colors, icon tint and backgrounds must stay exactly as they are now.

Today SignOutViewHolder extends BaseViewHolder, and its createAdapter override returns an AbstractItemAdapter, which is always null because the box has no inner list. Focus handling calls ContextCompatHelper.getColor and ContextCompatHelper.getDrawable to swap the text color, the tinted compound icon and the background. The root view's LinearLayout params, which set width, height and the left, top and bottom margins with no right margin, come from ViewHelper.getDimensionPx. The file already calls ViewUtils.setBackground, so it mixes two helper classes for view work.

The need comes from the wider migration, not from a bug in this holder. The row base class and the adapter type returned by createAdapter are being renamed across the home rows. HomeBottomViewHolder, BannerViewHolder, SubGenreViewHolder and SongViewHolder all move to HomeRowViewHolder and BaseCarouselAdapter in the same pass. If this holder kept the old names, it would no longer fit wherever the home list expects the common row type. So I switch the superclass to HomeRowViewHolder and change the createAdapter return type to BaseCarouselAdapter. It still returns null, and the @Override still has to line up with the base declaration.

For colors and drawables I use androidx.core.content.ContextCompat directly rather than keeping a project wrapper. It takes the same (context, resource id) arguments for getColor and getDrawable, so every call site changes only its class name and the import, and one in-house helper goes away. For dimensions I move to ViewUtils.getDimensionPx, since this file already depends on ViewUtils. I still need to confirm that ViewUtils exposes getDimensionPx with the same pixel semantics ViewHelper had, probably a plain resource dimension lookup. If it rounds differently, the box's size and margins would shift subtly.

Some things need care while I'm here. ContextCompat.getDrawable can return null, and tintIcon already treats a null icon by returning null, so that path behaves as before. The cast of the text view's layout params to FrameLayout.LayoutParams and the CENTER gravity stay as they are. The background drawable is still fetched fresh on each focus change. RetryListener remains this holder's click callback. The other holders' listener changes, LoadStateListener in the bottom row and RequestManager in the carousel rows, don't touch this file.

Beyond this file, whatever creates or type-checks home rows has to accept HomeRowViewHolder and BaseCarouselAdapter, and the remaining row holders need the same move. Once nothing references ContextCompatHelper, ViewHelper, BaseViewHolder or AbstractItemAdapter, those can probably be deleted. That needs a project-wide search before removal. The imports in this file also need tidying so no stale helper import is left behind.

A test should pin down that behavior did not move. The root view's layout params should equal the sign_out_item_width and sign_out_item_height dimensions, with the left, top and bottom margins from their resources and a right margin of zero. Focusing the box should set the text color to black_333333, apply the bottom_view_background_focused background and tint the icon with black_333333. Losing focus should set the text to key_background_nor, apply bottom_view_background_nor and tint the icon with box_title_text_color. createAdapter should return null, and the holder should be usable as a HomeRowViewHolder by the home list.